Routes saved or deleted through the gateway's route API, and routes loaded at startup from the configured dynamic-route source, do not take effect on their own. The gateway keeps serving its old route table until something else triggers a refresh. Saving, deleting or initializing routes should make the gateway route traffic accordingly right away, with no restart and no separate refresh step.

RouteController writes each RouteDefinition into the RouteDefinitionRepository in three places: the save endpoint, the delete endpoint, and init, which pulls definitions from a remote source through the load-balanced RestTemplate. The repository is updated, but Spring Cloud Gateway's cached route locator is only rebuilt when a RefreshRoutesEvent is published. Nothing here publishes one, so new or removed routes stay invisible to request matching. The startup listener that calls init when a dynamic-route URL is configured hits the same gap, and an end-to-end test that routes to backends right after startup would probably fail.

I'll inject an ApplicationEventPublisher and publish a RefreshRoutesEvent after each batch of writes: once after the save loop, once after the delete loop, and once in init after the list is saved. I want one event per call, not one per route. In init the event stays inside the branch that actually saved routes, so an empty or failed fetch doesn't trigger a pointless refresh, and an exception still goes to the existing catch. One caveat: the save and delete Monos are fire-and-forget subscribes. That is fine for an in-memory repository but may race with the refresh on an async store, so that needs a look. A test should check that a route is reachable right after it is saved, and that it disappears after it is deleted.